The competitions tab screen cannot get its view model from dependency injection. It is not registered in the Koin view models module, so opening the tab fails at runtime. It needs to resolve like the other screen view models so the tab works.

The Koin module built by viewModelsModule registers each screen's view model. Most use viewModelOf with a constructor reference, for example FriendsViewModel and FriendTrainingsViewModel. A few, like OnBoardingTrackYourCaloriesViewModel, use an explicit factory block. CompetitionHistoryViewModel from the competitions_tab package is already imported, but CompetitionsTabViewModel from the same package has no registration. Any screen asking Koin for it probably fails with a missing definition error.

The fix is to import CompetitionsTabViewModel and add viewModelOf(::CompetitionsTabViewModel) next to the friends entries. I choose viewModelOf over a factory block because it resolves constructor parameters on its own, as long as every dependency the constructor needs is already bound somewhere in the graph. I still need to check those dependencies. A Koin module verification test, or a test that resolves CompetitionsTabViewModel from the started module, should confirm the definition exists and that its whole dependency chain resolves.